In the service contract list, a failed request that happens while neither a pull-to-refresh nor a load-more is running still ends a load-more and decrements the page counter. That throws off pagination. Separately, the "must sign contract" event with type 7 triggers batch signing even when the list is not in multiple-choice mode. Both should happen only in the right state.

The error paths in the list request, both the failure branch of the response and the throwable handler, check `refreshLayout.isRefreshing()`. Every other case falls into the else branch, which calls `finishLoadMore(false)` and does `--page`. A request can probably also fire with neither gesture active, for example the first load or a reload after an event. In that case the page gets decremented anyway, possibly below 1, and the next load-more asks for the wrong page. I'll guard the else with `refreshLayout.isLoading()`. Then the rollback only happens when a load-more is really in flight, and the idle case does nothing.

For `onEvent(IsMustSignContractEvent)`, type 7 matches what `tv_all_check` passes to `checkContract`. The event could still arrive when the adapter isn't in multiple-choice mode, so I'll also require `adapter.isMultipleChoice()` before calling `batchSign()`.

Tests should cover three things: a failure with no refresh or load-more in progress leaves `page` unchanged; a failed load-more still decrements it; and a type-7 event outside multiple-choice mode does not start batch signing.